Fragments fire app events by building a MessageEvent from a bare integer: 1 to show a message, 4 and 6 for navigation, 30 for the spectator-account popup. Nothing at a call site says what a number means. A reader has to find the receiving handler to check each one, and a wrong number compiles and quietly sends the wrong event. I want every place that fires one of these events, including the video recording screen, to say which event it means by a readable name. Each call site must keep firing exactly the event it fires today, so behaviour does not change.

Right now VideoRecordingFragment builds MessageEvent with raw integers. It uses new MessageEvent(1, text) for the "Uploading in progress." notice, the thumbnail-generation failure, the WAITING_FOR_NETWORK and PENDING_NETWORK_DISCONNECT transfer states, and the stopLoading(String failure) helper. It uses new MessageEvent(4) after an UNVERIFIED account check, and new MessageEvent(6) in the delayed runnable that then calls stopLoading(). AdmirersFragment, ContactsFragment and FindFriendsFragment have the same pattern with 1 and 30. The meaning of each number lives somewhere else, probably in a switch in the activity that handles fired app events.

The fix is a named set of event types in the Events package next to MessageEvent, and every call site passes a name instead of a number. From the way the fragments use them, 1 is SHOW_MESSAGE, 4 is NAVIGATE_TO_DASHBOARD, 6 is NAVIGATE_TO_FIND_FRIENDS and 30 is SHOW_SPECTATOR_ACCOUNT_POPUP_MESSAGE. I considered just declaring int constants on MessageEvent. That keeps the door open for passing a stray literal, and the receiver's switch would still take any int. A proper type makes the compiler reject a bare number. It does mean MessageEvent's constructors, both the one with a text argument and the one without, must accept the new type. The handler that reads the event type must switch on it too, and anything else that constructs MessageEvent with ints has to move over at the same time, or the build breaks. Those sites still need a look across the project.

This is a purely mechanical rename, so each call must map to exactly the type its old number meant. Getting 4 and 6 swapped would send the user to the wrong screen after upload. The text payloads stay unchanged: the state names, the thumbnail error string and the failure string passed to stopLoading. The IN_PROGRESS comparison against TransferState ordinals is a separate integer and has nothing to do with event types, so I leave it alone. FindFriendsFragment also puts a "view_index" integer into an Intent for BackstageActivity. That is the same kind of magic number, and it probably deserves the same treatment, but it is not a MessageEvent type.

One edge I check: if the receiver relied on ordering or falling through int ranges, a switch on named constants could behave differently. It should be read to confirm each old integer case maps one-to-one to the named case, with no default branch that used to catch an unlisted number.

A test should pin that each path fires the intended type. A message-showing failure should fire SHOW_MESSAGE carrying the given text. The unverified-account branch should fire the dashboard navigation with no text. The delayed completion should fire find-friends navigation. On the receiving side, each named type should lead to the same action its old integer did.